The preference edit actions in the app's utility package, starting with the one that clears the stored notification station id, read as noise. Their base class, interfaces, annotation and helpers all go by short names such as h_2, p_2, e_2, d_2, m_2 and q_2. The clear action also reaches into a field of the preferences object instead of asking it to remove the key. I want these actions written against the standard Kotlin coroutine and DataStore preferences names, with behaviour unchanged, so the next person can tell what each edit does.

Today ClearStationIdAction extends h_2 and implements p_2, carries an e_2 annotation whose text names Preferences$clearNotificationStationId$2 and invokeSuspend, and has methods d, j and s. Their shape matches a two-argument suspend lambda. d builds a fresh instance bound to the preferences object. j first calls q_2.E on its argument, then edits. s chains the two. The edit casts the stored object to p0.a_2, checks the key with g_2.f, and calls c() on it. It then removes the key straight from a field named a_5. None of these names explains itself, and touching a_5 directly skips whatever the object's own remove would do.

I want to map each piece onto the names it plainly stands for, based on the signatures and how they are used. The base class becomes SuspendLambda and the interface Function2. The annotation becomes DebugMetadata, d_2 becomes Continuation, and m_2.a becomes Unit.INSTANCE. q_2.E becomes ResultKt.throwOnFailure and g_2.f becomes Intrinsics.checkNotNullParameter. The methods d, j and s become create, invokeSuspend and invoke. For the edit, the receiver becomes MutablePreferences, and the removal becomes a call to its remove(key). I could keep the c() call and the direct map access under clearer names, but that keeps a dependence on internals. My guess is that c() is the guard against editing frozen preferences, and that remove performs the same check itself. I still need to confirm that before dropping c(). The key is typed as Preferences.Key<Integer>, fully qualified, because the app's own Preferences class lives in the same package.

The sibling actions follow the same pattern and need the same treatment in step. SetUserEmailAction, ResetNotificationTimeAction, SetNotificationTimeAction and SetUserLogInStatusAction each call d(key, value) on p0.a_2. In every one that call becomes set on MutablePreferences, and the same import and method renames apply. Each DebugMetadata string, file name and empty line table stays exactly as it is. The comments in this class still mention d and j, so I should update them to match the new method names.

Edge cases: clearing when no station id is stored should do nothing and must not throw. If invokeSuspend is given a failed result, it should rethrow before touching preferences. A test should run the clear action against a mutable preferences set that holds a station id and other keys. It should check that the station id key is gone afterwards rather than set to a default, that the other keys are untouched, and that invoke returns Unit.INSTANCE. A second case should run the same action with the key already absent. For the setters, a test should confirm that each one writes its value under its key.